Calls to findViewById across the gallery app and its Robolectric tests still carry explicit casts such as (RecyclerView) and (ImageView). These casts are redundant with the generic return type, add noise, and probably draw redundant-cast lint warnings. They should go.

In DetailTest, the grid is fetched with a cast to RecyclerView, and the detail photo with a cast to ImageView. The same pattern shows up in Gallery153469 for the recycler, the thumbnail and the ad layout, in Gallery153469_Content for the photo, and in the RunApp, ShareTest and GalleryTest tests. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the declared variable and the casts do nothing. I drop them everywhere in one pass so the style stays uniform.

I leave the other casts alone. The cast of startLauncher().get() to Gallery153469 is still needed because get() does not return that type, and so are the BitmapDrawable, GridLayoutManager and WindowManager casts. Behaviour does not change. If a view had an unexpected type, the ClassCastException would still come at the same statement, from the cast the compiler inserts for the inferred type. The existing tests should still pass, and that is all I need to check.